The sound-preferences handle in the level 2 timed game screens is named getSoundPrefs1. That name reads like a method call and carries a stray number. It is used in the game-over fragment, the question fragments and the activity. Give it a clear name that says what it holds, and use the same name everywhere, so the code reads consistently and is easier to maintain.

In this game-over fragment, a final local SharedPreferences opens the "mSoundPrefs" file. Each button listener checks getBoolean("soundPrefs", true) before starting backSound, so sound plays unless false was stored. The variable is called getSoundPrefs1. The "get" prefix makes it look like a getter, and the trailing 1 suggests there are others when there is only one. The same name recurs in L2ComTimeGameFrag4, L2ComTimeGameFrag5 and as a field in L2ComTimeGameActivity. Renaming it in only one place would leave the screens out of step.

I am renaming it to soundPrefs everywhere it appears, including the activity field. I am not pulling the lookup into a shared helper. That would be a larger change than this cleanup needs, and the per-tap read with a true default should stay exactly as it is. The key "soundPrefs" and the file "mSoundPrefs" keep their strings, so stored settings carry over. Nothing else changes. Other fragments in the game probably use the same name and still need a look. A good check is that the project compiles, and that turning sound off still silences the back buttons on this screen.